In PullDownUpListView, reaching the last page breaks the list. onFinishLoad clears the refresh/load listener, so pull-to-refresh stops working afterwards. The footer is hidden but left in whatever state it was in. Also, the head position is never detected again after the first scroll, so pulling down at the top can fail once the user has scrolled. What I want: after the last page, pull-down refresh still works, the footer is reset, and pull-up does nothing while the footer is hidden. The head status should also be tracked correctly while scrolling.

Today onScroll assigns currentStatus only STATUSFOOT (when the last item is visible) or STATUSNORMAL. The initial STATUSHEAD therefore lasts only until the first scroll callback, as the existing comment admits. I want onScroll to also set STATUSHEAD when firstVisiableItem is 0. The footer check stays first, so a short list that shows both ends counts as foot. That matches what it did before, and in that case the header pull path is probably gated on head status, so it is worth checking how that case behaves.

In onFinishLoad, the last-page branch calls setOnRefreshOrLoadListener(null). That was a blunt way to stop further pull-ups, but it also kills pull-down refresh, and the caller has to reinstall the listener. Instead I'll keep the listener. In that branch I'll set state to LOADDONE and call changeFootViewByState so the footer isn't frozen mid-load, then call setMore(false). The comments say setMore(false) hides the footers, though I should confirm that in the actual method. I'll block pull-up in onTouchEvent by also requiring footView to be VISIBLE before recording a pull-up. Checking visibility ties the gate to what the user sees. setMore(true) reshows the footer, and once the footer is visible pull-up works again with no extra bookkeeping. I also need to update the doc comments on currentStatus and onFinishLoad.

Tests should cover several things. After a last-page onFinishLoad, a pull-down at the top still triggers refresh. A pull-up at the bottom does not start loading. After setMore(true), pull-up resumes. Scrolling away from the top and back returns currentStatus to STATUSHEAD.